The LAN device tests only cover a gateway that announces itself with a recognizable device name. Nothing checks what happens when a device on the network broadcasts an announcement that carries only a device id and an HTTP port, with no name or type. Such devices should still be discovered and reported as an unknown device, with the Chinese display name "未知设备". I want a test that pins this behaviour down. The existing gateway test should keep checking the same things, so a regression in either path shows up.

Today the gateway test in LanDeviceTest does everything in one method. It starts a fake HTTP device and registers on the EventBus. It points UdpBroadcaster at 127.0.0.1 and starts DaemonService through Robolectric with cloud and family extras. Then it keeps sending a hard-coded JSON announcement over a DatagramSocket inside LocalCloud.idleUntil until the found list fills, and closes the socket. Last, it checks the first found device: its id, that its type is GATEWAY_TYPE, and that a remote file listing through DirectNetApi returns trip.mp4 with the expected request header.

A second test for a nameless device needs almost all of that setup: the service start, the EventBus registration and the send-until-found loop. It does not need the fake HTTP device, because it never fetches files. Copying the block would duplicate the trickiest part of the test. So I am moving the service start and the broadcast loop into a private helper, announce(String json). It turns the given JSON into UTF-8 bytes, sends them the same way as now, and returns found.get(0). The gateway test builds its JSON with the fake device's port, calls the helper, and keeps its existing assertions unchanged. It still starts the fake device itself before calling the helper. I prefer passing the raw JSON over a helper that takes a name and port, because the point of the new case is that the name field is absent entirely, not empty.

The new test, findsADeviceThatGivesNoName, announces with only deviceId dev-2 and httpPort 8080. It asserts that the device is found with that id, that getDeviceType() gives UNKNOW_TYPE, and that getDeviceTypeName() gives "未知设备". Port 8080 is never contacted, so it does not matter that nothing listens there. Whether BroastCastMsgBean really falls back to UNKNOW_TYPE when deviceName is null, rather than throwing, still needs a look. If it does not, this test exposes the failure.

One thing to keep in mind: the helper registers this test on the EventBus and stores service in a field each time. Teardown probably unregisters and stops the service, but I should confirm it copes when a test never started the fake HTTP device, as the new one doesn't.